When the video-ad dialog's result comes back, the mini-game status request is handled by one branch of the comic reservation screen's multi-purpose ReservationLambda. Because of this, the mini-game and video-ad flow depends on the reservation dialog code, even though the two features have nothing to do with each other. The status handling should live with the mini-game code so the video-ad result listener stands on its own. Behaviour must not change: a playable status starts the game, any other status shows the alert, and the callback still gets false.

Today, case 2 of ReservationLambda casts its argument to MinigameStatusResponse and its captured values to a MiniGameLauncher, a MainActivity and a callback. If isPlayable is exactly 1, it attaches the launcher to the activity. Any other value loads two string resources and shows them through AlertDialogs.show. Either way it then calls the callback with false. MiniGameResultListener builds a ReservationLambda with tag 2 just to reach this branch. That is the only thing tying the video-ad result path to the reservation dialog package.

I plan to move the branch into its own callable in the minigame package. It takes the controller, the activity and the callback as constructor parameters. ReservationLambda's case 2 will just build it and invoke it, so any other caller that still sends tag 2 behaves the same. MiniGameResultListener will build the new callable directly. I could have kept tag dispatch and only moved the types, but the listener would still import ReservationLambda, and removing that import is the point. While moving the code I also switch the captured type to MiniGameController, the class the listener actually holds. I use the application accessor and alert helper from that side, AppUtils.getMageApplication() and DialogMessages.postAlert, so the minigame package does not depend on the reservation code's helpers. The listener's request body also changes to MinigameStatusJob, cast to a suspend function, and its LiveDataObserver gets an explicit LiveData<Any?> cast.

The condition must remain "== 1", not a truthiness check. A null or 0 isPlayable has to show the alert. The callback has to get false on both paths, after either the attach or the alert. A test should feed responses with isPlayable 1, 0 and some other value, and check which of attach or the alert happens, plus a single false callback each time. It should also confirm that ReservationLambda's tag 2 gives the same results.